The EventBus payload for a deleted picture is a class named vipHomeMsgEt, starting with a lowercase letter. That breaks Java class naming conventions and reads like a field or method at every use. Rename it to VipHomeMsgEt across the project without changing what any delete event carries or triggers.

In DiaryPictureLookActivity, tapping delete posts a vipHomeMsgEt built from mPosition and mUploadTag. It posts before removing the entry from mUrlList, so subscribers get the index from before the deletion. The class itself lives in the ui.home package. Its only oddity is the lowercase first letter, which makes declarations and constructor calls look wrong. The fix is a plain rename of the class and its constructor to VipHomeMsgEt. Because EventBus dispatches by type, every subscriber parameter and poster has to change in the same step. If any one is missed, the build fails rather than the event silently going undelivered.

Here I only touch the import and the post call. The order of post, then remove, stays the same, and so do the arguments. Elsewhere the same rename reaches PictureLookActivity, the onEvent handlers in HomeFragment and DiaryActivity, a doc comment, and PictureLookTest. Since this is a naming pass, I'm also fixing mVideomediaBean to mVideoMediaBean in the fragment and the diary activities. The existing test should keep pinning down that a delete posts one event carrying the pre-removal index.